When the login screen comes back to the front, the stored phone number can be reformatted with the wrong country code. It gets formatted before the stored code is restored. The number should be formatted and validated against the stored code every time the screen resumes.

In onResume, LoginActivity refills both fields from UserDefault. It sets the phone first and the code second. The phone watcher attached in onCreate is already live, so setting the phone text triggers the reformat and the button update right away. At that moment etAccountRegistrationActivityPhoneCode still holds whatever was there before, either the previous value or whatever was typed. So the number is formatted against the wrong code, and the button state may be wrong too. Setting the code afterwards probably does not re-run the phone formatting. That likely depends on whether a watcher sits on the code field, which I still need to check.

The simplest fix is to set the code first and then the phone. That way the single watcher run sees the right code. I'd rather do this than add a second manual reformat call. PasswordHelpActivity has the same ordering bug in its onResume, so it needs the same swap, and the comments in both places should say why the order matters. A test should seed a code and phone in UserDefault, resume each screen, and check that the phone is formatted for that code and that the button state matches.